Several click handlers use numbered local names like intent1 and paymentBean1, which say nothing about where each intent leads. In the holdings screen, the intent that opens fund details should get a name that shows its purpose. Behaviour must not change.

In the frg_self_look_fund_msg case, the handler logs the Umeng event "zhanghu_zx_chicang_xiangqing". It then builds an Intent to FundMarkFundMessage called intent1, adds fundCode, fundName and path_key "zhanghu_zx_chicang", and starts it. The name intent1 hints at a sequence that isn't there and hides the target. I'm renaming it fundDetailIntent. That matches the cleanup in the sibling fragments, where intent2, intent3 and paymentBean1 are getting descriptive names like detailIntent and tradeIntent.

This is a rename inside one case block, so nothing else in the file needs to change. I still need to check that no other local in the same switch scope already uses fundDetailIntent, because switch cases share a scope and a clash would not compile. The extras keys and values, the target class and the event name all stay exactly as they are. A test, if any, should check that tapping the detail button starts FundMarkFundMessage with the same three extras.